Every Robolectric test class that runs against the replacement API server repeats the same setup. Each one starts a server for the class, stops it afterwards, and closes the app's activities and requests after each test. WebTest is one of these. The copies are already drifting: one tear-down is named differently, and one server field is private. Every new test class has to copy the setup again. The wanted outcome is that this lifecycle is stated once and every such test class shares it.

Today WebTest has a companion object holding `lateinit var server: ApiServer`. It starts the server with `AppStart.serve()` in a @BeforeClass method, stops it with `AppStart.stop(server)` in @AfterClass, and calls `AppStart.close()` from an @After method named `close`. ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest and PushTest carry the same block. OtaTaskTest names its tear-down `tearDown`, and PushTest makes `server` private. I'll move the whole block into one abstract base class, WithServer, in com.drarivia.relieved, and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass and its @After methods for subclasses, so the behaviour stays the same. Tests keep writing `server.token(...)` unchanged, because the companion's `server` resolves through the supertype. A JUnit rule would also work, but a base class keeps `server` a plain name in scope.

For WebTest, that means dropping the companion object, the @After `close`, and the now-unused imports. The @Before `open` setup stays in WebTest. It runs after the base class's setup, and the base @After `close` still runs after each test. A subclass must not declare its own `close()`, since it would clash with the base one. The other test files need the same edit. As a check, the existing tests should pass unchanged, including running several classes in one JVM, where each class gets a fresh server.